Our view-model classes, including PutLastCheckedBubbleReplyUseCaseImplinvoke1, extend an oddly named base class, fillInBackStackRecord, not the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so they work with standard lifecycle tooling and are easier to read and maintain.

PutLastCheckedBubbleReplyUseCaseImplinvoke1 holds the live chat display values, copies each update into savedState under "uiState", and restores them in its constructor. Today it extends fillInBackStackRecord, an unclear name that many other classes in the package use as their view-model base. I want it to extend androidx.lifecycle.ViewModel instead. That needs a new import. The implemented interface, the fields and the saved-state logic stay as they are.

This only works if every place that relies on fillInBackStackRecord moves together. That includes the other view models, both Java and Kotlin, the generic bound in the factory's create method, and the parameter type of ViewModelScopeProvider.getCoroutineScope. If I miss one, the code will not compile or a factory will not accept a class. I still need to check whether anything in fillInBackStackRecord, such as clear hooks or a tag map, is used in a way that ViewModel does not support. A test should build this class through the factory and confirm that the uiState saved in savedState is restored.